In the goods list view, the "show all goods" control in each of the four list-filling paths does not expand the list on the first tap. The collapsed two-row list stays unchanged, and only a second tap shows every item. Tapping should toggle right away: the first tap shows the full list, the next tap goes back to the first two, and so on.

In each of the four setup methods, the click handler on itemOrderInfoGoodsCount clears itemOrderInfoGoodsRv. It then adds every item when isShow is true, or only the first two otherwise, and flips isShow. The list is shown collapsed to two rows first, so isShow probably starts false. With that start, the first tap rebuilds the same two rows and sets the flag to true, so nothing changes on screen. Only the second tap expands the list. The test is reversed relative to what the flag means at tap time. The fix is to expand when isShow is false, in all four handlers, including the addGoodsItemText variant and the one that iterates `list` instead of `goodsList`. I'll also fix the comment that describes the condition.

I could instead change isShow's starting value or flip it before the check. But the flag may drive other things, such as the control's label or state read elsewhere, so changing only the condition is the narrowest fix. I still need to check where isShow is declared and reset, and whether it is shared across these methods. If it is never reset when a new list is bound, a reused view could start in the wrong phase. A test should bind a list of more than two items, tap once and expect all rows, then tap again and expect exactly two. It should repeat this for each of the four binding methods.